The preview view, like other views, spells colours as raw literals: -1 for white cell fill, and 0xffffffff for the canvas background. A reader has to decode these by hand, and a comment exists only to explain the -1. Both should read plainly as white, with drawing unchanged.

In PixelPreviewView, each cell's fill colour starts at -1 and is replaced only when the cell's text is found in colorNumberList. A comment is needed to explain that -1 is 0xFFFFFFFF in ARGB, which is white. onDraw clears the canvas with 0xffffffff. Both values are opaque white written two different ways. I want to use the framework constant Color.WHITE for both. That constant has the same int value, so the output stays identical. It also lets the comment shrink to say only the intent. This needs the android.graphics.Color import. I could add a local constant instead, but the platform already has one, and the same cleanup is going into PixelView's onDraw and into the other magic-number spots across the app. That keeps the views consistent.

Nothing about behaviour moves. The cell lookup and the backgroundEnabled pass are left as they are. A test would only need to confirm that an unmatched cell still fills white and that the background clears to white, meaning pixel output is unchanged.